When I send a comment in an IM group chat room, it can show up more than once: once when I send it and again when the IM client delivers it back to the room. The room's barrage count likewise goes up by more than one for a single message. The course room's viewer input looks affected the same way. A comment I send should appear exactly once and bump the count by exactly one. Otherwise the chat looks broken and the count cannot be trusted.

GroupChatTest's commentSentComesBackIntoTheRoom opens the room through the community command and types "Hello" into edt_group_comment_input. It taps send, settles, and toggles the barrage with tv_group_chat_barrage_switch. Then it only asserts that Host.texts(room) contains "Hello". That check passes whether the message is rendered once or twice. So a duplicate probably slips through when the sent text is echoed locally and then added again as it comes back through the IM client. CourseJobsTest has the same weak contains check for "Thanks".

The fix itself probably lives in the room's message handling, which still needs a look. It has to recognise the returning copy of a message the user already sent, or stop adding the local copy. Either way the room must end up with one entry. In the tests I want to state the contract exactly rather than loosely. I count occurrences with Collections.frequency and expect exactly 1. That also still proves the message arrived at all, which the old contains check covered.

The barrage count is a second, independent signal. I read tv_group_chat_barrage_count as an integer before typing and assert it reads one more after sending and settling. I check it before toggling the barrage switch, so the count reflects the send and not the toggle. Comparing against the value read at the start, rather than a fixed number, keeps the test independent of how many messages the sample group info already has. I rename the test to commentSentShowsOnce and update the class comment to match. In CourseJobsTest the "Thanks" check becomes an exact count of one as well.